The view-binding class for the hand-select car type screen still calls single-letter helpers on Utils: f, e and c. That makes it hard to read and out of step with the other binding classes, which are moving to the descriptive ButterKnife helper names. I want this class to use the same readable lookup, required-view and cast calls as its neighbours. Behaviour should stay the same: toolbar, car type field, years field and the three click handlers.

Right now the constructor binds views through Utils.f, Utils.e and Utils.c. Utils.f is used for typed field lookups: the toolbar and et_car_years. Utils.e fetches views that carry a click method: tv_car_type, iv_car_select and btn_car_ask. Utils.c casts the tv_car_type view into the TextView field. The click listeners already use DebouncingOnClickListener. The problem is only naming. Going by how they are called, f matches findRequiredViewAsType, e matches findRequiredView and c matches castView. That mapping fits the argument shapes exactly: a source plus a class for f, a source with only a description for e, and a view plus a class for c.

I'll keep each call site as it is and only switch the method names. I won't restructure the binding, for example by folding findRequiredView plus castView into one typed lookup for tv_car_type. The view has to be kept in tvCarTypeView so unbind can detach the listener, and the sibling bindings keep the same two-step pattern. The description strings and resource ids stay exactly as they are, so error messages for a missing view keep their wording.

The anonymous listeners override a method whose header I haven't looked at here. Since other bindings are renaming the override from a to doClick, I still need to check that this file's overrides match whatever DebouncingOnClickListener declares. The imports also need a look, to make sure Utils resolves to butterknife.internal.Utils with the descriptive methods. A test should inflate the layout, check that the fields are non-null with the right types, and check that clicking each bound view calls the matching target method once per debounced tap.